The home screen's menu grid does not work with the rest of the app as it stands today. The fragment that builds it is written against older forms of the user role checks, the confirm dialogs, the trade-sum view model and the nav-graph view model helper. Because of that, tapping 交易流水, 账单 or 退款 on the home screen cannot be relied on, and the tests reach those screens by navigating to them directly. The menus should work for every role, as real users use them. Tapping an entry should open the right screen, or the right prompt for accounts with no merchant.

HomeMenusFragment picks its menu list by role and wires the click handling. It still calls the role checks as functions: isOperator(), isRefundable(), isUser() and isOperatorNoMrch(). It calls popConfirmAndCancelDialog and popConfirmDialog with the fragment as the first argument, then content, and popConfirmAndCancelDialog also with confirmAction. It observes merchantTotalNum on the trade-sum view model, and it imports navGraphViewModels from androidx. The current user model probably exposes these roles as properties now. The dialog helpers probably take message and onConfirmListener and no fragment. The view model probably publishes the merchant count as merchantNum. So the fragment is out of step with its collaborators. The cause is API drift, not wrong logic.

I only change call shapes, never the decisions. The role order stays as it is: an operator who is also refundable must be matched before a plain operator, or they would get the plain operator list. The plain user still gets the bind prompt. Its confirm button, 稍后绑定, is the one that navigates to action_home_to_bind_merchant. That pairing looks backwards, but I carry it over unchanged. An operator with no merchant still gets a single confirm dialog. For 交易流水, an operator still goes straight to the flow graph, and any other account still calls queryMerchantTradeSum. The observer then opens the trade summary list with argument "1" when the count is over 1, and otherwise opens the transaction flow. For navGraphViewModels I switch to the project's helper in the contract package rather than keep the androidx import. The trade-sum view model is probably created through that helper elsewhere, and mixing the two could scope it differently. Its exact signature still needs a check.

Beyond this file, the tests should stop taking shortcuts. TransTest currently calls navigate with action ids and TradeSumListFragmentArgs to reach the sum list, refund and bills. Those calls should become taps on 交易流水, 退款 and 账单, and its helper's comment should be narrowed to the one action no screen offers yet. HomeTest gains owner and staff cases. For the owner, the home screen shows the chart and the five menus, and 交易流水 leads to 流水汇总 listing 张记面馆. For the staff account U0002, it shows today's trades, capped at 10, with no report section.

What the tests must pin down: an owner with several merchants lands on the summary list, not the flow. The refund and bills entries open their screens from a real tap. The staff menus appear without the report area. I should also check the operator branches by hand, because the property rename must not flip which list an operator who can refund sees.